The Android codebase is full of explicit `(CharSequence)` casts on arguments that are already Strings or CharSequences. They appear in `setText`, `TextUtils.isEmpty`, `StringUtils.isEmpty`, `Toast.makeText` and `AlertDialog` builder calls. They add noise, make the view holders and activities harder to read, and suggest a type conversion that never happens. I want these redundant casts cleaned out across the app, starting with the parking history entry rows. Nothing the user sees should change.

In the parking history entry view holder, the bind path fills four `NightmodeTextView`s: zone code, partner, time range and cost. Each text is passed through an explicit `(CharSequence)` cast. The zone code comes from `getString(R.string.zone_common_formattable, ...)`. The partner comes from `getDetails().getPartner()`. The time range comes from `ParkingFormatKt.formatTimeRange`. The cost is the string "€" joined with `formatCost`. A Java string concatenation is always a String, and the other calls probably return String or CharSequence as well, so every cast is a widening that the compiler would do anyway. I drop the casts and leave the arguments, the null check on `itemView` and the license plate binding exactly as they are. The euro prefix stays in front of the formatted cost.

The same cleanup goes through the other files that carry these casts: the menu and date view holders, `ConfirmationBottomSheet`, `FragmentListPagerAdapter`, `MainDrawerActivity` and its lambda class, and `CitsParkingActivity`. One thing needs care. A cast can choose between overloads, and `setText` also has an `int` resource-id form. For any argument whose declared type is String or CharSequence, though, the CharSequence overload is still the one chosen, so behaviour stays the same. Nullable values such as the conditional title in `ConfirmationBottomSheet` still pass null through as before. The build should compile cleanly, and a simple bind test should confirm that the cost label still reads "€" followed by the formatted amount.